The generated mergeFrom code in these builder test fixtures names its upcast local `villain`. The name says nothing about what the variable is for and reads oddly to anyone studying the merge logic. The local should get a plain, descriptive name so the generated builders are easier to read and review.

In mergeFrom, `template` is assigned to a local of the generated builder type. The comment says this upcast exists so the template's private `_unsetProperties` set can be read. For each property, that set is checked so the merge skips anything unset in the template. Otherwise it copies the value when the default is unset or differs from the template's value. The local is called `villain`, which hides that purpose. I'll rename it to `base`, since it is the template seen as the base builder type. Only the name changes. The conditions, the `_defaults` comparison and the generic cast on `t()` in SubValue keep their current behaviour.

This rename is probably driven by whatever emits this code, so the same rename has to land in every fixture with this pattern. The IsIsIsIs builder is one of them. Existing tests should keep passing as they are. The fixtures should not keep the old name anywhere, and I still need to check that any remaining occurrence is found and replaced.